The flag on TransferMenu that controls whether the trade menu offers bank transfers is named after a raw protocol field number, so readers can't tell what it means. Give it a name that says what it does, and keep the tests and callers in step.

TransferMenu holds a public static boolean named after login field 1563, and isTransferEnabled just returns it. TradeMenuTest flips that field to false to check that the trade menu drops its transfer group, going from 7 groups to 6 with "其他业务" at index 2. It then restores the field to true in a finally block. The number in the name means nothing unless you know the protocol, so I'm renaming the field to transferEnabled. I'm not making it private behind a setter, because the test writes it directly and a plain rename keeps the edit small. I'm leaving type1562 and value1570 as they are for now. The Javadoc still names field 1563 as the source, so that link to the protocol is kept.

Anything that assigns the old field also has to move to the new name. That probably includes the login response parsing, and I still need to check it. The test's assertions stay the same: with the flag cleared there are six groups and the title at index 2 is unchanged, and the finally block must still reset the flag so later tests see transfers enabled. Alongside this I'm also giving unclear locals in TradeLogin better names: kind, seqBytes and reordered.